The DAO methods that read rows from the cursor into lists use a vague local name, `tempObj`, for each row object. The name says nothing about what it holds, so these loops are harder to read and review. Each local should be named after its entity type, with no change in behaviour.

In OttestResultSectionDao the cursor loop creates a new OttestResultSection for each row. It fills the id, the result id, the section seq id and the remain time from columns 0 to 3, and sets visited when column 4 is greater than zero. Then it adds the object to the list. The local holding each row is called `tempObj`, which hides what it is. The same pattern turns up in OttestSectionDao and OttestSectionSeqDao, so I'll rename the local in all three, to `ottestResultSection`, `ottestSection` and `ottestSectionSeq`.

This is a pure rename. Column indices, setter calls, the `>0` visited check, the order of statements and the closing of the cursor all stay exactly as they are. The new names must not clash with anything already in scope. The plural list names (`ottestResultSections` and the others) differ only by the trailing "s", so I need to be careful not to mix them up when editing. Nothing new needs testing. Existing tests that read these tables should pass unchanged, and a compile confirms no stray `tempObj` references remain.